In the GDT reward-video loader, the two `wrapperRender` overrides each store a freshly built wrapper in a throwaway local variable and then return it on the next line. This adds noise and an ill-fitting name, `ecpmRewardVideoAdAdapter`, for a `GdtRenderWrapper`. The methods should read plainly, and behaviour must stay exactly the same.

Both `wrapperRender` overrides do the same thing. One builds a `GdtAdDataWrapper` from the `qishi` ad data, and the other builds a `GdtRenderWrapper` from the `kaituozhe` ad data. Each assigns the new object to a local and immediately returns that local. The locals are never read anywhere else. The name `ecpmRewardVideoAdAdapter` also suggests something the object is not. I'll return the constructor calls directly instead of renaming the variables, because a name adds nothing when the value is returned at once. The same cleanup is going into other classes: `TtRewardVideoWorker` and `BaiduSplashAdWorker`.

Nothing observable changes. Each override still builds one wrapper per call from the same argument and returns it with the same declared return type, so callers see identical objects. No other code has to move. No new test is needed. If any test is added, it should check that each override returns a wrapper of the expected class around the given ad data.